Classes in the transaction monitor area take their monitor dependency as `AgentContext`, a type that lives in the parent package. The error-event collector, entry points, discoverers, caches and interceptors should all depend on the transaction monitor type in the `common` package instead. That keeps their dependencies in one consistent place and ends the reliance on the old interface.

Today `TransactionEventCollector` imports `AgentContext` from the parent `transactionmonitor` package. It stores its metrics provider in a final field of that type and accepts it through its constructor. The same pattern runs through entry points, discoverers, `ExitCallCache`, `JdbcClassNameRegistry` and `TransactionCacheCleaner`, and the JMS interceptor holds the type in a local variable, which is why the replacement has to happen across all of them together. I switch the field and the constructor parameter to `TransactionMonitor`. Because the collector already sits in the `common` package with that type, it needs no import, and I drop the `AgentContext` one. I considered keeping `AgentContext` as a thin alias, but a single type is clearer.

Callers that build the collector must now pass a `TransactionMonitor`. Whatever they currently hold probably already implements it, since `TransactionMonitorService3.getAgentContext()` is assigned to that type elsewhere. Still, each construction site needs a look. I also need to confirm that every method the collector calls on `metricsProvider` exists on `TransactionMonitor`. The compile is the main check. A test that builds the collector with a mocked monitor and records an error should confirm that event counting still goes through the provider.